The factory that builds NetworkMoreModelSource is written against a set of single-letter interfaces (bzg, bze, bzo, bzh) whose purpose is unclear. Its value method is called c(). As a result it cannot be wired into a component that works with the standard javax.inject Provider and Dagger's Factory and MembersInjector types, and it is hard to read or maintain. The wanted outcome is the same behaviour, expressed in those standard contracts so the root component can use it directly. That behaviour is a fresh NetworkMoreModelSource on every request, built from a context and a preference store and passed through the members injector.

Today NetworkMoreModelSourceProvider implements bzg. It holds a bze for NetworkMoreModelSource and two bzo providers, one for Context and one for PreferenceStore. Its instance create() calls c() on both providers, builds a new NetworkMoreModelSource, and hands it to bzh.a together with the members injector. The overridden c() just delegates to create(). The types are opaque. A root component built on javax.inject Provider and Dagger's MembersInjector cannot pass its providers into this constructor or the static create() factory.

I am moving the class onto the standard contracts: Factory as the implemented interface, MembersInjector and Provider for the fields and parameters, MembersInjectors.injectMembers for the injection step, and get() instead of c() for both the dependency calls and the override. I am not wrapping the standard types in adapters to the old interfaces. That would keep the unclear names alive and add a layer for nothing. The sibling factories, such as SettingSourceFactoryProvider and ContextDependentFactory, get the same renaming, and the class comment has to follow the new method names. Any remaining callers of c() on this class probably need a look.

Behaviour must not shift. Each get() or create() still builds a new instance from the providers' current values, with no caching. The constructor asserts still only run when assertions are enabled, so a null provider is stored and only fails later when create() runs. A test should confirm three things. First, two get() calls return distinct objects. Second, each call asks both providers once. Third, the instance returned is the one the members injector received.